On the search screen, pressing Enter on a hardware keyboard runs the search twice, because both the key press and the key release trigger it. Result counts from an earlier search also carry over into the new one. Each search should run once and start with fresh counts.

onEditorAction accepts IME_ACTION_UNSPECIFIED as well as IME_ACTION_SEARCH, and the comment notes that UNSPECIFIED also covers Enter from a hardware keyboard. A physical Enter probably arrives as two callbacks, one with an ACTION_DOWN event and one with ACTION_UP, and nothing tells them apart. So the query is read and the search is sent twice. I will also require that the event is null or is ACTION_DOWN. Soft keyboards send a null event with IME_ACTION_SEARCH, so those keep working. Ignoring ACTION_UP is simpler than tracking a "search already in progress" state.

Separately, getSearchList clears mSearchItemListData but leaves mResultNum, mWebResult and mBackResult alone, so a second search adds to the earlier totals. I will reset all three next to the clear. The 400 ms mLastTouchTime check still drops an early search after the list has already been cleared, and I am not changing that here. A test should check that one hardware Enter sends one search, that the soft search action still works, and that the counters start at zero for each search.